After a scan finishes with nothing to clean, the cleaner screen stalls: the result page never opens. The total-size label also renders far larger than intended. An empty scan should go straight to results, and the label should appear at 17sp.

The label is sized with totalSizeText.setTextSize(SystemInfoUtils.spToPx(this, 17)). The single-argument setTextSize reads its value as sp, but spToPx has already converted to pixels, so the text is scaled twice. I'll keep the spToPx call and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied once. Dropping the conversion and passing 17 would also work, but this keeps the existing helper in use.

In the row-animation loop, the result page seems to open only once the row at pos1 finishes animating. Later rows are added to pendingAnimators. When the branch that handles a present row is skipped at pos1, nothing ever triggers openResultPage. That is probably an empty result list. I'll add a branch for i == pos1 that calls openResultPage directly. A test should confirm that an empty scan opens the result page exactly once, and that a non-empty scan still waits for the first row's animation.